The test classes' doc comments open with "Jobs 1-5"-style numbers that mean nothing to a reader. In the start-and-store tests, one test's name also promises an unreadable-reply error screen that it probably does not check. Comments and names should describe what the tests actually cover.

Each test class's KDoc starts with job numbers, such as "Jobs 1-5" on StartAndStoreTest, before naming what it covers. Those numbers refer to nothing in the code, so they only confuse a reader. I'm dropping the prefix and keeping the description of the covered screens and services. The same cleanup goes into the settings, home pages, products and cart, blog categories, product categories and dashboard storage test classes, so they stay consistent. While in the product categories test, I'm renaming the boolean local `activity` to `isActivity` so it no longer reads like an Activity instance.

In this file, the test that points `base_url` at a missing path and clicks retry on NoStoreFoundActivity is named as if it also checks an unreadable reply opening an error screen. From the rest of its body, it probably only pins down the failed-reply case: nothing new is started and no store is saved. I want to confirm that before renaming it to failedReplyStartsNothingAndSavesNoStore. No behaviour changes here. The test body stays as it is, and only its name and the class comment change.